The image pager adapter, the one that shows a progress spinner and chooses between a PhotoView and a long-image subsampling view, refers to its Glide, nullability-annotation and RxTool helpers through short names (ag, m, f_2, g_2, i_2, t.a) that say nothing about what they are. That makes the loading code hard to read, review or debug. Other image-loading classes in the project have the same problem. This file should use the libraries' own descriptive class and method names, so a reader can see what each type does. The adapter's loading and display behaviour must stay exactly the same.

Right now the adapter takes the URL at the given position and passes it to com.vondear.rxtool.t.a to decide whether it is a GIF. GIFs go through ImageLoadUtil.loadImage, and the spinner is hidden straight after that call returns. Every other URL gets a g_2 options object with a disk-cache setting of i_2.a and the item_default placeholder. The request goes through GlideManagerUtil with a 0.3 thumbnail into an anonymous m<Bitmap> target. In that target, onResourceReady, typed with f_2, sends extreme-ratio images to the subsampling view and all others to PhotoView. The onLoadFailed override, annotated @ag, hides the spinner. The logic works, but none of these names tell a reader what they refer to.

My plan is to change only type and helper names. The GIF check becomes RxImageTool.isGif, the options become RequestOptions, the cache constant is referenced through DiskCacheStrategy, and the target becomes SimpleTarget<Bitmap> with a Transition parameter. The failure callback uses @Nullable. I am deliberately leaving the chained calls (.g(), .b(), .a(), .h()) and the constant field name alone. Renaming those too is tempting, but I would first need to confirm which Glide methods they map to. Getting one wrong could quietly change caching or placeholder behaviour, so a narrow type-level rename is the lower-risk step.

Edge cases: the overridden signatures have to keep matching the target's callbacks after the rename, or the @Override annotations will fail. onLoadFailed must keep calling super before hiding the spinner. I still need to check that DiskCacheStrategy exposes the field accessed as a and that RxImageTool.isGif is the same check t.a performed. The same renames have to happen in MultiImageView, ImageMediaBinder, ImageViewActivity (including its direct Glide.with call) and ReplyView, so the project compiles consistently.

Testing should pin down that behaviour has not changed. A GIF URL takes the ImageLoadUtil path and the spinner disappears immediately. A static URL shows the placeholder and then exactly one of the two views. A failed load hides the spinner. At minimum, the build must compile cleanly with the new imports.